The publish screen has no test for attaching pictures from the gallery. When a user publishes an article, they tap the "add" cell in the picture grid and pick the gallery option, which opens the gallery picker. When the picker returns photos, each chosen picture should appear in the grid as a local file entry ahead of the add cell, so the user can still add more. Nothing checks this flow today, so a regression in the launch, the result handling or the ordering of the grid would go unnoticed. I want a test that covers this path from start to finish.

The circle tests already cover posting text, but nothing covers the picture grid on PublishActivity. I start PublishActivity with the extra "fromWho" set to "article", with a user logged in. The grid with id gridView first shows only the add cell. Its image loads asynchronously, so I wait until the imageView1 drawable of item 0 is non-null before I click it. Clicking it should bring up a chooser. I select option 0 with the existing choose helper. I then expect the next started activity to be the telegram gallery's GalleryActivity, and I assert on the class name of the component.

For the result, I need a real file on disk. The adapter probably decodes or loads the picture, so a bare path might fail. I write a small 40x30 ARGB_8888 PNG to the app's cache directory and return its path in an ArrayList under "PHOTOS". I use receiveResult with RESULT_OK on the intent the screen actually started, so the request code matches whatever the activity used. That is better than calling onActivityResult with a hard-coded code.

The assertions pin down ordering and form. The count should become exactly 2. Item 0 should be a String that starts with "file://", which shows the path was turned into a URI for the loader. Item 1 should still be the add cell, "drawable://2130837761". That literal is a generated resource id, so it may break if resources change. I accept that, because it is the value the adapter exposes, and it shows the add cell stays last and is not replaced. I use waitFor on the count because the activity may update the adapter after a post or a background step.

This also means new imports: Bitmap, GridView, ImageView, File, FileOutputStream, ArrayList and GalleryActivity. Activity is already in use for RESULT_OK. Other test classes are being tightened along the same lines at the same time, but this file only gains the new test. An edge case I leave alone for now is cancelling the picker, and picking several photos to check the maximum.